The login, register and settings screens open the user agreement and privacy agreement pages by writing a hand-typed "WebFragment.web_type" string and the bare numbers 6 and 7 into the bundle. The same key and numbers are repeated in several screens. One typo, or a renumbering of the web page types, would quietly show the wrong page or the default page. Callers should share one definition with the web screen.

Today LoginPasswordActivity builds a Bundle with putInt("WebFragment.web_type", 6) for the user agreement link and 7 for the privacy link, then calls ActivityUtil.next to WebActivity. WebActivity reads that same literal key with getIntExtra, falls back to 1, and switches on raw numbers to pick the title and action bar setup. The key name and the meaning of each number are held only by convention across ServiceLoginActivity, RegisterActivity, SettingActivity, MainActivity and WebActivity. A mismatch would compile and fall into the default branch without complaint.

I'll give WebFragment named constants for the bundle key, the param key and each web type, and have every caller and WebActivity's switch refer to them. WebFragment already owns the concept, and a per-activity constant would recreate the duplication. The values must stay 6 and 7, and the default must stay 1, now named WEB_TYPE_DEALER_HOME. The switch cases need compile-time constants, so these have to be static final ints. A test should check that opening each agreement link from this screen sets the user_agreement or privacy_agreement title.